Every read and write of a stored flag or counter in MainActivity and its neighbours goes through a StorageUtils helper named migrateResourcePreference. The name says migration, but callers only want the storage key for a string resource, on every access. Anyone reading the autostart, Chromecast-warning or Wi-Fi checks would expect a migration to be running in the middle of startup. I want the helper's name to describe what callers get from it, with no change to which keys are read or written or to any stored values. That keeps the startup flow easy to follow.

Today MainActivity reads the autostart check, Chromecast warning and Wi-Fi flags by calling StorageUtils.readPreference with a key from StorageUtils.migrateResourcePreference(sharedPref, this, resourceId). It clears the Chromecast and Wi-Fi flags the same way through writePreference. The helper takes the preferences, a context and a string resource id, and returns the key to use. It may do some one-time carrying over of older entries inside. I still need to check its body to be sure. Either way, callers treat it as "give me the key for this resource", and it is called on every access, not once at upgrade time. The name is what misleads.

So I am renaming it to preferenceKey and leaving its signature and body alone. The argument order stays the same, and so does the returned key. I considered keeping the old name as a deprecated alias for a while. But the callers I know of are MainActivity, UpdateChecker (the APK update counter and date) and MainActivityResultHandler, and all of them can be updated together. A second name would just keep the confusion alive. In MainActivityResultHandler the resources are passed as raw integers such as 2131689657 and 2131689537, not R.string references. It is unclear why. I only swap the method name there and leave the ids as they are, so the keys resolved stay exactly the same.

The main risk is a missed call site. Since this is a rename, a leftover call to the old name fails at compile time rather than silently using a different key. I will still search the whole project, including Java and Kotlin sources and any reflection or string-based lookups, for migrateResourcePreference. The flag logic in MainActivity must not move. The Chromecast flag is still cleared right when the warning launches, the Wi-Fi flag is still cleared only when ConnectivityUtils.isOnline is true, and UpdateChecker still returns i < 10.

A test should pin down that preferenceKey returns the same key for each resource id as the old helper did, so existing installs keep their stored values. It should also check that a round trip works: a value written with the key from preferenceKey for chromecast_warning_required_key reads back unchanged. Another test should cover the Wi-Fi flag: it flips to false only when online.